After a driver accepts a ride, the passenger's waiting screen shows the map but never draws the driver's route to the pickup point. The passenger cannot see how the driver is approaching. This page should draw that route once the map is ready, the same way the in-trip page draws its route.

The waiting screen should also close when the order moves to another state. Right now it can stay behind the next trip page.

The screen must also keep building now that the shared config, page-state and permission helpers, and the route overlay's methods, have moved or been renamed.

Today `onMapReady` in this activity is empty. `onDriveRoutePlanSearched` already knows how to draw a `DriveRouteOverlay`, and it removes it before adding so repeated results do not stack. But nothing ever issues a route query, so that callback never receives anything to draw. The activity also has a `@Subscribe` handler set up through the EventBus imports, and it registers itself as `CurrentPageManager.currentPage` in `onCreate`. It never registers with the bus, though. `CurrentPageManager.showOrderPage` posts `OrderFinishEvent` to close the previous trip page before opening the next one. The waiting page never hears that event, so it lingers.

The fix is to start a drive-plan query from `onMapReady`. That is the point where `aMap` exists for the overlay to draw on. I'm adding it there rather than in `onCreate` or after the order loads. The query goes from the driver's position to the start point. I'm deliberately mirroring what `OrderInActivity` is getting: a `DrivePlanQuery` starting five seconds from now, with a 5*60 interval and 48 as the last argument. Using the same shape keeps the two pages consistent, and the result handling stays in the existing callback. For closing the page, I call `registerEventBus()` in `onCreate` right after the page registers with `CurrentPageManager`, just like `OrderInActivity`.

The query has to be skipped when `routeSearch` or `orderInfo` is null, or when the order has no driver position yet (driver latitude 0). The guard checks `orderInfo.getDriverLatitude()`, but the query itself reads the `driverLatLng` and `startLatLng` fields. I still need to confirm that both are filled from the order before the map becomes ready. I also need to check that the base class unregisters from the bus on destroy, so registration doesn't leak.

Several references have to follow code that moved elsewhere. `AppConfigManager` now lives in the common biz data package and exposes `getConfig()` instead of `getInfo()`. `CurrentPageManager` and `OrderFinishEvent` now sit in the order-state package, and `PermissionUtils` comes from a different package. The overlay's `setNodeIconVisibility` becomes `setNodeIconVisible`. `backToMain` must call `MainActivity.start3`. What distinguishes that entry point is unclear from its name, so I should verify it still lands on the main screen. The cancel-order timeout logic keeps its rule that a missing or non-positive `CANCEL_ORDER_SECOND` leaves the current timeout alone.

A test should cover three things. First, a route query is issued on map ready when the order has a driver position, and none is issued when the driver latitude is 0 or the order is missing. Second, posting `OrderFinishEvent` closes this page. Third, the cancel-timeout value is only replaced by a positive configured value.